The app's database helpers are opened with inconsistent file names. The menu and word screens pass the words table name, and the welcome screen passes a create-SQL string. Words, settings and points may therefore end up in stray database files and not be shared. All screens should open the same database.

In ActivityMenu, both DBHelperWords and DBHelperSetting are built with Const.constValue.TableName_Words as the name argument. That argument is what SQLiteOpenHelper uses as the database file name, so the menu opens a file named after a table. ActivityWord does the same. ActivityWelcome passes SQL_CREATE_Words, which makes it open yet another file. Data written through one screen probably isn't visible from another. The fix is to pass Const.constValue.DATABASE_NAME everywhere. I'm keeping DATABASE_VERSION as it is, and I'm not adding a shared helper factory, because the direct change is smaller.

While in ActivityWelcome, I'll make the timer a field and wire imgWelcome's click listener. A tap should cancel the auto-jump so startStudyCET6 doesn't run twice. Existing installs may keep orphaned old files; that needs a look, since user settings stored there would be lost. A test should confirm that the menu and word screens read the same user points after an update.